The trip-to-route-editor journey test checks too little. On the trip map it only confirms the footprint slider has at least two items. It never checks that the slider and the map show the same footprint, or that a swipe back to the previous footprint in the same country settles there with the map following.

In the route editor it never checks that the tools sheet starts hidden and comes up from its labelled button, or that "Next" moves from the tapped waypoint to the following one. These are what a user actually touches, so the test should cover them the way a finger would.

Today, after opening a trip, the test waits for a TripMapFragment and for the slider's adapters to hold at least two items. Then it clicks the main bar action button to reach the EditRouteFragment. In the editor it waits for six waypoints, taps the first one on the MapView, waits for an active waypoint, and presses the transport button by id. Nothing there checks that the slider's centred footprint matches the map camera. Nothing checks the sheet's starting state or the Next control. Those are the places where the screen can look right and still behave wrong.

For the trip map, I find the slider by R.id.trip_slider_recycler_view. I work out the centred footprint as the child whose horizontal midpoint is nearest the list's midpoint, and I read its R.id.count text. I compare the camera centre from map.mapboxMap.cameraState against expected coordinates within 1e-6. On opening, the slider should show "Zermatt" and the map should sit at 7.7, 46.0. I then swipe back and expect "Lake Geneva" at 6.6, 46.5. I deliberately do not use scrollToPosition or smoothScrollToPosition. A programmatic scroll skips the drag, fling and snap path a real swipe takes. That path is probably where the slider could drift to a different item, or where the map could fail to follow within the same country.

The swipe itself is a stream of MotionEvents sent to the list's dispatchTouchEvent. It starts with a down and a repeat at 0.1 of the width, moves in twenty 0.04 steps to 0.9, then holds at 0.9 for eight events. The last of those eight becomes the up, and the events are spaced 16 ms apart. Holding still at the end keeps the release velocity low, so the snap lands on the neighbour rather than flinging past it. I wrap both assertions in awaitTrue with idleTime() so the settle and camera animation can finish. The failure message includes the centred text, so a mismatch says what the slider showed.

For the editor, I get the BottomSheetBehavior of R.id.edit_route_bottom_sheet. I wait until the R.string.edit_route_open_sheet text appears among the shown texts, which proves the open button is visible while the sheet is hidden. Then I tap that word and expect STATE_EXPANDED. After tapping the first waypoint I let the UI settle over a few idleTime calls, tap the R.string.edit_route_next word, and assert that the active waypoint's index is 1. The transport check that follows stays as it is.

Tapping by word rather than by id needs a shared helper in the testing package, and other job tests want it too. It finds the shown TextView with exactly that text and asks the screen to bring it into view. It then sends a down and an up at its centre in window coordinates through the root view. That way the tap reaches whatever view really receives touches at that spot, not just the label. A label covered by another view, or one that is not clickable while its parent handles the press, then fails the way it would for a user. This helper also makes the label's wording part of what is tested.

One edge case is that the word must be unique among the shown views. The helper takes the first match, so a hidden duplicate is skipped, but two visible copies would be ambiguous.